The query that loads the list of support requests from the local database looks up its column positions through a helper imported from the cardview package, androidx.cardview.R$color. That class has nothing to do with Room or cursors, so the code is misleading at best, and it likely fails to resolve or breaks at runtime. The same mistake sits in the support-messages query beside it. Loading support tickets has to work reliably, with each column found by name, so that the support screens show the user's tickets. The query's behaviour should otherwise stay as it is.

The callable in MainDoa_Impl$62 runs the statement through DBUtil.query. Before the loop it resolves ten column indexes: id, title, message, user_uid, user_id, status, created_at, updated_at, fa_created_at and fa_updated_at. Each lookup is a static getColumnIndexOrThrow call on R$color from androidx.cardview. Then it presizes an ArrayList from c.getCount() and reads each row by index. A resource class from cardview is not where a cursor helper belongs. Whether the method even exists there is unclear, but depending on it is fragile either way.

Room ships the right helper, androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes the cursor and a column name. It sits next to the DBUtil and RoomSQLiteQuery this file already imports. I will change the import and point all ten lookups at CursorUtil. I could instead call c.getColumnIndexOrThrow on the cursor directly, but I think Room's helper is the better fit for code that Room's conventions shape. It is probably also meant to handle column names that come back wrapped in backticks, which the plain cursor method does not do. The rest of the method stays the same: the comments, the presized list and the row loop.

MainDoa_Impl$64, the support-message query, has the same R$color dependency and gets the identical fix. Other MainDoa_Impl callables may use the same helper, and I still need to search the package for any other reference to androidx.cardview.R$color. The columns must match the support request table. The hand-written LocalDatabase_Impl schema creates the tables, so I should confirm that the support request table there has these ten columns. The SupportRequest model has the matching fields and a ten-argument constructor.

A test should insert a few support requests into an in-memory database and run the list query. It should check that every field round-trips into SupportRequest, including a null user_id. It should also check that an empty table gives an empty list rather than null. A missing column should still fail with an exception rather than quietly return -1.